The account API interface is declared with annotations and a call type that have short, unclear names such as `f`, `o`, `s`, `u` and `b_2`. Nobody can tell at a glance which method is a GET, which is a form POST or which takes a JSON body. The interface should be written against the standard, public Retrofit annotations and `Call` type, so it reads clearly and builds against the normal library. The four methods must keep their exact behaviour: the same HTTP verbs, the same unescaped host path, and the same headers, query, form, body and multipart handling.

`AccountService` has four methods: `queryHost`, `postForm`, `postJson` and `uploadMultipart`. Each takes a full endpoint through a `{host}` path parameter with the encoded flag set, then adds a query map, header map, form field map, JSON body or part map. Every annotation and the return type go through one- or two-letter names under `retrofit2.b` and `retrofit2.b_2`, and the annotation attributes are positional letters like `a` and `b`. That makes the verb, the encoding and the role of each parameter hard to read. The real problem is the naming, not the behaviour. Sibling interfaces such as the news and message services have the same pattern, and so does the code that builds and enqueues calls. They need to move together, or the project ends up split across two sets of names.

I am mapping each annotation one-to-one to its Retrofit meaning. `f` becomes `GET`, `o` becomes `POST`, `e` becomes `FormUrlEncoded` and `l` becomes `Multipart`. `k` becomes `Headers`, `j` becomes `HeaderMap`, `s` becomes `Path`, `u` becomes `QueryMap` and `r` becomes `PartMap`. The fully qualified `d` and `a_2` become `FieldMap` and `Body`, and `b_2` becomes `Call`. I am not redesigning the interface, for example by splitting the host out into a base URL. That would change how callers pass endpoints. The subtle part is `@Path(encoded = true)`. It has to stay encoded, because the host string holds slashes and scheme characters that must not be escaped. The two static headers on `postJson` must also be kept exactly.

Callers have to switch as well. In `ApiService`, `.a(...)` becomes `.create(...)`, `call.a(cb)` becomes `enqueue`, and `retrofit2.d` becomes `Callback`. Other users of this interface probably need the same look. A good test runs a mock server and checks that `queryHost` sends a GET with the query map, that the host path arrives unescaped, that `postForm` sends form-encoded fields plus the header map, that `postJson` carries both JSON headers, and that `uploadMultipart` sends multipart parts.